The "my collection" screen misbehaves in several small ways. When a page of collected exhibitions contains a malformed entry, loading stops quietly: the rows parsed before it are not displayed and nothing tells the user. The offset for the next page then counts entries that never made it in. After uncollecting an item, the next page skips one exhibition, and if the list was reloaded in the meantime the wrong row can disappear. Failures on uncollect are also silent, and the screen keeps its refresh listener after it closes. I want the list, paging and messages to stay correct.

Right now the list callback adds jsonArray.length() to pageCount before the parsing loop runs. If an element throws partway through, say a missing "favor" field, the exception lands in an empty catch. The offset has already moved past items that were never added, and adapter.notifyDataSetChanged() never runs, so rows that were added do not appear. No message is shown either. I'll move the increment into the loop, right after list.add(eb), so pageCount equals the rows actually held. The existing comment about 10 plus a short page of 3 giving 13 still holds. In the catch I'll refresh the adapter and show view_txt_312. The no-data handling after the try already runs either way, so an empty list still switches views.

The uncollect path removes list.get(listIndex) and leaves pageCount alone. Because the server's collection shrinks by one, the next page request would skip an item. So I decrement pageCount along with the removal. The index is captured before the request, and a pull-to-refresh or the "broadcast_refresh_shoucang" broadcast can rebuild the list while it is in flight. Then listIndex might be out of range or point at a different exhibition. I'll only remove when listIndex < list.size() and the J_id at that position matches exhibitionBean's. Otherwise the reloaded list already reflects the server, and I leave both it and the offset untouched. Collecting still leaves the row in place. The silent catch there gets the hud_txt_166 toast, which other screens in this module also use for failures.

The receiver is registered as an anonymous instance and never unregistered, so the activity leaks and can keep reloading after it is gone. I'll keep it in a field set at registration and unregister it in a new onDestroy before calling super. onCreate always registers, so the field is non-null by then. Holding a reference seems simpler than moving registration to onStart/onStop, which would change when refresh broadcasts are received. The same pattern is being applied to other screens, such as the user-info receiver in the fifth tab.

Tests should cover several cases. A page whose second item lacks a field should show the first row and the view_txt_312 toast, and the next request's offset should be 1. Uncollecting should drop the row, and the following page request's offset should be one lower. A reload between request and response must not remove an unrelated row. Destroying the activity should leave no registered receiver.